When a user previews a freshly built team on the create-team screen, the player names in the preview rows can come out squeezed to nothing and become unreadable. The preview should show all eleven picked players with readable names, plus the remaining credits as the screen itself reports them.

In CreateTeamActivity each player's name in the preview is a TextView added to its row with LayoutParams of width 0 and weight 1. That leans entirely on the parent row to hand out the width. If the row is measured with no spare space to divide, for example because it wraps its content, every chip gets zero width and the names vanish. I'll change the width to WRAP_CONTENT and keep the weight of 1. That way each chip always takes at least the width of its text, and any extra room is still shared out. I'm not touching the row layouts in XML, since this one line is the likely cause.

The test in CreateTeamTest should open the preview from the captain/vice-captain screen after the captain is chosen. It then walks the wicket-keeper, batsman, all-rounder and bowler rows, asserts that every child has a width greater than 0, and checks there are exactly 11 of them. It also checks that the preview's credit text matches the screen's "Credits left" text. Finally it backs out and saves as before.